The API client and a few neighbouring classes are hard to read because of leftover naming. The parse-failure exception carries a stray "2" suffix (ApiException2), although no other ApiException exists. Locals and parameters use cryptic abbreviations such as ar, t, r, c and res. PrefsManager and ApiReporter have the same problem, and Location sets its info field twice in a row. I want these cleaned up so the exception has a plain name and the variables say what they hold. Behaviour must not change: the same exceptions for the same failures, the same parsing, the same threading.

Today ApiClient.request calls sendRequest and then parseResponse. Any exception thrown while parsing is caught and turned into an ApiException2, a RuntimeException with no message and no cause. The javadoc describes the contract: NetworkException means no host answered or the host list was empty, and ApiException2 means the reply could not be parsed. parseResponse builds an ApiResult named ar from the JSON status, msg and data. SendRequestTask and its inner ParseAndDeliver take parameters named r, c, t and res and copy them into fields. None of this is wrong. It is only noise, and the "2" suffix on the exception suggests a second variant that does not exist.

I will rename the class to ApiException rather than add a new exception alongside it. Keeping both, or adding an alias, would just move the confusion somewhere else. The class stays unchecked with a no-argument constructor, so callers still need not declare it. Every reference has to move with it: the import and the throw in ApiClient, the javadoc on request, the comment in CharonVpnService's catch block (that code catches RuntimeException, so only the comment changes), and the import and assertThrows in ApiClientTest. After the rename I'll search the project for any remaining ApiException2 to be sure nothing else refers to it.

The other edits are local renames. In ApiClient, ar becomes result. The constructors take request, callback, outer and responseString and assign them with this. In enqueueDelayed, the throwaway Thread variable goes away; a new thread is still created and started on every call. In PrefsManager, app, s, ss, n and ssl become entry, entries, result and json. In ApiReporter, h and ua become handler and user, with the comment adjusted to match. In Location, the duplicated has("info") block is removed. It assigned the same value twice, so dropping one copy changes nothing.

Parameter shadowing is the edge case to watch. Once the constructor parameters share names with the fields, each assignment must use this, or the code will not compile, since the final fields would never be assigned. That matters because ParseAndDeliver reads outer and responseString later. The existing test should pin down the contract: NetworkException for a closed host and for an empty list, ApiException for an unparseable body, and callbacks delivered in the same order as before.